When the user leaves the recharge denomination screen while a payment-info request is still running, the app can crash. This happens when the request fails or returns an error. A late network result should be ignored quietly if the screen is no longer attached, instead of bringing the app down.

In `IRechargeDenominationFragment`, the Retrofit callback for the `PaymentInfoResponse` call handles an unsuccessful response or a null body in `onResponse`. It also handles `onFailure`, after calling `hideProgressDialoge()`. Both paths cast `activity as HomeActivity` and then check `Constant.isNetworkAvailable` to choose between an offline `ErrorDialog` and a service message. If the fragment has been detached by the time the callback arrives, `activity` is null and the non-null cast throws. That is the crash.

The smallest fix is to return early in both error branches when `activity` is null. The guard goes before the local `val activity` shadows the property. A nullable cast would only push the null into `isNetworkAvailable` and the dialog code. Cancelling the call in `onDestroyView` would be cleaner, but it is a wider change. The success path and other callbacks in this fragment, or in similar ones, probably do the same cast and still need a look. A test should detach the fragment, then deliver both a failed response and an `onFailure` and confirm nothing throws.